When a page request fails partway through a route sync, the next sync picks up at the failed page instead of starting over. Earlier pages are then never refreshed in that run. A sync after a failure should begin again from the first page, the same as one that has finished.

RouteApiCallHandler is a singleton, and it keeps nextUrl between calls. A run that reaches the last page starts again from offset 0. A run that fails leaves nextUrl pointing at the failed page, so the next run resumes there. I want a failure to count as the end of the run. The cleanest spot for that is failureCallBack, since every failure path probably goes through it. I clear nextUrl there, before notifying callback1, so that a caller who retries from inside the callback already starts from the first page.

I could instead reset nextUrl wherever a run is started. But that would also discard the cursor between pages of one ongoing run, which is the whole reason nextUrl is kept.

The class comment describes the old resume-on-failure behaviour and needs to be rewritten. The news, distributor, geography and retailer handlers have the same problem and get the same fix.

A test should force a failure on page two, run the sync again, and check that the first request goes to offset 0.